The base activity holds the shared application controller in a public field named `OM`. The name says nothing about what the field is, so it is hard to follow at every call site: version and daily-active metrics, controller initialization, image-cache clearing on destroy, and remote-logger start and stop. Subclasses and click listeners reach into the same field. I want the field to have a descriptive name that says it is the app-wide controller, used the same way everywhere it is read. Behaviour should stay exactly as it is. This is a readability cleanup only.

Today `BaseActivity` declares `public AppController OM = AppController.getInstance()`. Its comment says it is a shared singleton, so every activity sees the same storage, prefs and image cache. `basicMetrics()` reads `OM.getAppInfo()` and `OM.getUserPrefs()` to log installs or upgrades and daily-active events. `onCreate` calls `OM.initialize(context)` before `super.onCreate`. `onDestroy` clears `OM.getImageCache()`. The start and stop paths switch `OM.getRemoteLogger()` on and off. Nothing is wrong in the logic. The name `OM` just tells a reader nothing, and because the field is public, the unclear name spreads into other classes.

I am renaming it to `appComponent` and keeping it a public field initialized from `AppController.getInstance()`. I could also make it private behind a getter, but then every caller would have to change shape as well as name. That goes beyond a rename, and I want this change to be purely mechanical with no change in behaviour. Every use inside the class changes to the new name, and the logic around each use stays exactly as it is: the version-save ordering, the `yyyy-MM-dd` date with `Locale.ENGLISH`, and the init-before-super call.

The public field means callers outside this class break at compile time, which is useful because it finds them for me. `FeedbackActivity` declares its own `OM` field that shadows the base one. It has to be renamed in step, or it would keep an old-named duplicate next to the new field. `ResetDataClickListener` reaches the field through `activity` to call `resetData()`, so it needs updating too. While I am in those files I will fix small naming problems of the same kind: the misspelled `mPostButtonEnbaled`, the terse `r` in `onOptionsItemSelected`, `getLabel` in the share adapter (it actually returns a key), and the raw `arrayList` in the fav-item dialog, along with a comment there that refers to a method that does not exist. Any reference by string, such as reflection or a keep rule, would not be caught by the compiler, so that still needs a look.

Since behaviour must not change, a clean compile is the main check. A test could also pin down a few things. On a fresh install (saved version code -1), the current version is saved after metrics run. A second run on the same date does not log daily-active again. `onDestroy` still clears the controller's image cache.